The ad-unit event code table maps the ad-unit-level COLLECT_TOKEN event to a second code, 4020. That value is already the primary code of INSTANCE_COLLECT_TOKEN, so the two events can be confused in reporting. COLLECT_TOKEN should send only its own code, with no second event.

The static map `n` in d_2 links each b_2 event to an f_2 pair of two codes. Many entries use -1 in one slot, probably meaning "no code for this channel". COLLECT_TOKEN has 4520 and 4020. But 4020 is also the first code of INSTANCE_COLLECT_TOKEN, which is (4020, -1). So an ad-unit token collection probably produces a code that looks like an instance-level token event. That would double count, or misfile, in whatever consumes the second slot. The fix is to set that second slot to -1. This matches COLLECT_TOKENS_COMPLETED and COLLECT_TOKENS_FAILED, which already have -1 there. I am not remapping it to some other number, because this event should not report to that channel at all.

Other files need a look, especially the code that reads the second value of f_2. I need to confirm that -1 is handled there as "skip" and is never sent as a literal value. A test should check that COLLECT_TOKEN resolves to (4520, -1) and INSTANCE_COLLECT_TOKEN still resolves to (4020, -1).